The app has several differently named "should we still do work?" checks on its status manager: one for exiting, one for before login, and one for an invalid process. Call sites, including the community link, avatar, wallpaper and report helpers, each pick whichever one they happen to use, so the abort logic is inconsistent and hard to reason about. I want one status check used everywhere. I also want the colour-lookup helpers named consistently. The compiled class names of these extension files must stay stable so that Java callers and anything that refers to them by name keep working.

In this community extension file, every background job that `lifecycleScope.launch` starts opens with `if (AppStatusManager.isExiting()) return@launch`. That covers the base64 avatar loader, the feed content report, the space feed wallpaper, the app-link handling after login, the explore link handler and the two branches of the feed share link handler. Other screens guard the same way but with different predicates. The login and mnemonic-login activities call `invalidStatusBeforeLogin()`, and `CodeViewModel` calls `processInvalid()`. Three names for what is meant to be one question, "is this process still in a state where work should run", invite drift. A fix to one predicate does not reach the others.

I am standardising on a single `AppStatusManager.isProcessInvalid()`, and every guard in this file switches to it. The change in behaviour is the part I have to check. `isExiting()` probably covered only the exit path, while the unified check probably also covers the force-killed state that the login log line mentions. Bailing out in more states is what these fire-and-forget loaders want: they touch repositories and views, and running them against a dead or half-torn-down process is wasted or harmful work. Still, I need to confirm that the new predicate returns true in every state where `isExiting()` did. Otherwise some jobs would stop bailing when they should. I also need to confirm it is cheap enough to call from both the Main and IO dispatchers, since `feedContentReport` launches on Main and the rest launch on IO.

The colour calls get the same treatment. The feed message and feed post text setup call `ColorIds.high_light_link_text_msg.toColor()` and `ColorIds.black.toColor()` for the URL, phone, email, custom and mention modes. The companion change renames `ThemeUtils.resolveColor` to `resolveThemeColor`, and the per-id extension these call sites use becomes `resolveColor()`. "Resolve" then consistently means "look up against the current theme". These call sites must produce exactly the same colour integers as before, so I need to make sure the renamed extension keeps the old lookup. I am not rewriting the repeated colour assignments in `setFeedPostText` here. Changing what those calls do is outside a naming pass.

I am adding `@file:JvmName("CommunityExtKt")` at the top of the file, and the message extension file gets `MessageExtKt` the same way. Top-level Kotlin functions compile into a class named after the file. The message extension file is probably absorbing a lot of content, judging by the imports it gains. If these files are renamed or merged now or later, Java callers, keep rules and any reflection by class name would silently break. Pinning the JVM name fixes the facade class regardless of the source filename. I need to check that the chosen names match what existing Java references expect, and that no two files in the package end up claiming the same JvmName.

The rest of the rename has to land together or the build breaks. That means the login activity, `MnemonicLoginNewActivity`, `CodeViewModel`, `SimpleDividerDecoration` and `GreetingsActivity`, plus every other caller of the old predicates and colour helpers. Once nothing uses `isExiting()`, `invalidStatusBeforeLogin()` or `processInvalid()`, they should go away rather than linger as aliases that people keep reaching for.

For tests, I want to pin down three things. First, when `isProcessInvalid()` is true, a launched loader such as the wallpaper or avatar one returns before touching its repository. Second, the link-mode colours set on the text view are unchanged for a given theme. Third, the facade class is reachable from Java as `CommunityExtKt`.